The chat-session launch in ActionLambda hands its third auxiliary value to ChatSessionStarter through a cast to a7.c_2, an unclear type that does not match what the starter is meant to receive. The launch should pass the value as the plain Kotlin one-argument function, so that starting a chat session builds and runs without a type mismatch.

Right now the coroutine body inside ActionLambda builds a ChatSessionStarter from state, input, source, auxiliary, auxiliary2, auxiliary3, label and context, and then calls start with the continuation. Every argument is cast to the type the starter expects, except auxiliary3, which is cast to a7.c_2. ChatSessionStarter's constructor probably takes a kotlin.jvm.functions.Function1 in that slot. Neighbouring files are moving from readable names to a mix of library types and minified names such as r7.e_2 and a0.u0_2. So the a7.c_2 cast either fails to compile against the constructor or fails at runtime. I will change only that one cast, to Function1, and keep the argument order and the launch arguments (scope, the two nulls, the lambda and the 3) as they are.

I still need to check that ChatSessionStarter's sixth parameter really is Function1, and that whatever fills auxiliary3 for this action is a Function1 and not something that only happened to satisfy a7.c_2. A test should launch this action with a Function1 callback and confirm the starter runs and invokes that callback.